When playlist details span several pages of GetPlaylistsByIdV2, the server can re-send the previous page's last playlist in full. Sync currently keeps the tracks already gathered for it and adds the re-sent ones too, so that playlist ends up with duplicated tracks. The re-sent playlist should replace what was gathered earlier.

Right now the loop reads "resyncLastPlaylistOnPreviousPage" with getBoolean after processing the page, then throws the result away. So when the server re-sends the last playlist of the previous page, its tracks are appended to `tracks` a second time. The fix is to act on that flag before the loop runs. When it is true, I reset `tracks` to a new ArrayList so this page's complete copy is the only one kept. Checking the flag after the loop would be too late, because this page's arrays would already be mixed in with the stale ones.

I keep getBoolean instead of optBoolean, so a response missing the key still fails as it does today. Resetting clears every entry in `tracks`, not just the last playlist's. I still need to confirm that `tracks` only holds the chunks for the playlist currently being assembled across pages. If it holds other playlists' data, this reset would discard it.

A test should cover two pages where the second page sets the flag and re-sends the playlist. The test should assert that the playlist's tracks appear once, not twice.